The respawn listener no longer fits the reworked sound player and hero animation code, so it does not build. Its trail effect, listener reset and combo sounds still use the old calls. After a respawn the hero should still leave a fading trail of the frame it was showing, and frame 2 should still play the combo sound.

When the respawn animation ends with no target left, this listener does several things. It takes a shadow effect from ShadowPool.obtain5, built from player.trailTexture and player.trailFrame, and places it at player.mX, player.mY. It sets that effect's alpha to 0.9 and fades it out. It then calls player.listener.setEnabled(false) and puts the hero back at Hero.spawnX, Hero.groundY. On frame 2 it calls SoundPlayer.play with 3 for combos of 3 or less, and 33 above that. The new SoundPlayer plays sounds through playSound, which does nothing when sound is muted or the id was never loaded. AnimatedSprite2 now exposes the shown frame as currentFrame and the animation name as currentAnimation, so the trail should be built from those. The old trail fields are probably gone.

I am only adapting the calls and keeping the behaviour. The trail gets currentFrame and currentAnimation plus effectType. I still need to check that obtain5 now takes a frame index and an animation name in that order. The reset of the hero's listener becomes setLooping(false), and I should confirm that this is the intended meaning on that listener's type. Archer and the other callers move to playSound in the same way.

A test should check the following. After respawn, the trail uses the hero's current frame and animation, sits at the hero's old position, and starts at alpha 0.9. The hero is at spawn on the ground, with verticalSpeed 0, fallType -1 and trailInterval 0.125. Frame 2 plays sound 3 for combos of 3 or less and sound 33 above that.